The method that the streamer's push plugin calls when the stream pauses is named `requestStopLive`. That name is misleading: it does not stop or destroy the live room. It only starts polling whether the stream is still alive. The name and the documentation should say what actually happens, so future maintainers don't misread the pause flow.

Today `PushStreamPlugin.requestStopLive` carries a comment admitting that, despite its name, it does not destroy the room. It calls `activity.presenter.startStreamAlivePolling` with the entity's live code. The official-channel subclass overrides it to poll using `currAnchor.liveCode` instead. In `PushStreamCallback.onPause`, the KDoc says we ask the server to stop the live, which is wrong. That is exactly the confusion the name causes. The honest fix is to rename the method to match the presenter call it wraps, which is `startStreamAlivePolling`. Adding more comments to the old name would not fix it.

The rename has to reach the base open method, the override in `OfficialChannelStreamerProcessPlugin`, and the call in `onPause`. The `onPause` KDoc gets rewritten, and the now-redundant "despite its name" comment goes. I still need to check for other callers or overrides of `requestStopLive` in the project. Behaviour should not change. The state reset to START, the null check on the live entity, and the two activity refreshes stay as they are. Any test should pin that a pause with a live entity triggers alive polling and that a pause without one does not.